A stop broadcast for an animated rich push (key "A") does not end the service that shows it. The receiver still targets the old rich push service, so the animated notification stays in the foreground. Key "A" should stop the service that actually runs it.

Today NotificationStopReceiver reads "richPushType" from the broadcast. For "A" it builds an intent for RichPushService and calls stopService, and for "S" it stops NotificationSlideService. Any other key stops nothing. Animated pushes are now shown by NotificationAnimatedService, which PushReceiver starts with richPushType "A". Stopping RichPushService therefore leaves the running service untouched: its foreground notification stays, and its onDestroy never sends the badge broadcast with the push extras. The fix is to point the "A" branch at NotificationAnimatedService, import it from the notification package, and update the comment. I am swapping the target rather than stopping both services, because nothing should still start RichPushService for "A". I still need to check that RichPushService has no other starters.

The "S" branch and the empty-key guard stay as they are. A test should send the configured action with richPushType "A" and check that NotificationAnimatedService is stopped. It should also check that "S" still stops the slide service and that an unknown key stops nothing.